InMobi bidding units misbehave in two ways. A unit with "rtb" set goes through OpenRTB even for an interstitial, although only a native ad can render the returned markup, so the ad never loads. A preloaded banner bid also needs to be checked to load at the size the request asked for. Both should simply work.

Today `initBidding` sends any unit whose settings have "rtb" to `InMobiOrtbBiddingUnit`. Only a native ad has an agent that can render OpenRTB markup, so an rtb interstitial can win a bid and still fail to load. I'll narrow the condition to a native banner, meaning "rtb", `type == 1` and "native" all set. Everything else falls back to `InMobiBiddingUnit` and bids with a preloaded ad. Writing markup agents for every format would be the other option, but that is a far larger job. In `InMobiBiddingUnit`, the agent is created but never attached. Attaching it probably matters for how the banner is laid out, though that is my inference and I still need to check it.

The current banner test uses `AdSize2.SMALL` and only asserts that the child is an `InMobiBanner`, so a sizing fault would pass unnoticed. I'll switch it to `LARGE` and assert that the banner's layout height equals `AdSize2.LARGE.getHeightPixels`. A second test will point `SdkServices.bidEndpoint` at a `BidServer` and load an rtb interstitial. It will wait for an event, then assert that the events are exactly "loaded". It also has to reset the endpoint and close the server afterwards.